On the reminders tab, loading an older page can undo things that happened while the request was running. A reminder row removed or an error message set during the load can come back or vanish once the page result is applied. Separately, dismissing an error does not clear the error message itself, so it can keep being shown. The tab should keep changes made during a load, and clearing an error should really clear it.

In loadMore, `current` is read before the coroutine starts. Inside the mutex, every setState (the loading flag, the empty-page result, the merged-page result and the failure) is built with `current.copy(...)`. The request can take a while, so anything that changes the state in that window, such as a removed row or an error message, is replaced by the old snapshot. The fix is to copy from the live `state.value` at each setState and use `current` only when the live value is null. That keeps loadMore's own fields (isLoadingMore, hasMoreOlder, errorMessageRes, items from `timeline.mergeOlderPage`) while other fields stay as they are now. I am not re-reading state only once at the start, because the mutation I care about happens during the network call, after that point. On success, items still come from `merged.rows`. Whether the timeline already reflects rows removed during the load still needs a look.

clearError only resets appendRowCount when it is non-zero and never touches errorMessageRes. It should also null errorMessageRes, and it should fire when either field is set. Tests should cover three cases. First, a row removal or message set while getMatchSubListPage is suspended survives a failed or empty page. Second, after clearError both appendRowCount and errorMessageRes are cleared. Third, clearError does nothing when neither is set.